The image-collecting script and the parser for its JSON result live privately inside DialogLoadImg, so no other part of the app can list a page's images. Another feature needs the same list of absolute http(s) image addresses in page order. It should reuse this logic instead of keeping a second copy.

DialogLoadImg holds IMAGE_SCRIPT, a JavaScript snippet that walks the page's img elements (the shown source, else a lazy-load data-src) and links to image files. It resolves each against document.baseURI, keeps only http(s) addresses and removes duplicates. parseList turns the script's result into a List<String>: an empty or non-array value gives an empty list. Both are private, so the new caller elsewhere in the project cannot reach them. I could move them into a shared utility class, but widening them to public keeps the change small and leaves one definition that both places use.

Behaviour inside the dialog stays the same, because only the access changes. The other changes are the new call sites, which must run IMAGE_SCRIPT through evaluateJavascript and pass the raw result to parseList. A test should check that parseList returns an empty list for null, empty or non-array input, and the strings in order for a valid JSON array.